The detail screen's activity, like several other screens and adapters in the leanback app, carries small bits of noise that make it harder to read. Some view lookups spell out the app's own resource class by its full package path, even though nearby lookups in the same method use the short form. There are also a couple of statements that evaluate a value and throw it away. I'd like this cleaned up so the code reads consistently, with no change in behaviour on screen.

In DetailViewActivity, setActions looks up views two ways. back, playBtn, ResetBtn, seasonBtn, rowSeason and LnActor go through com.elbedex.tv.leanback.R.id, while addList, reSoundBtn and sameBtn use plain R.id. Since plain R.id already resolves to the app's resource class in this file, the fully qualified form is probably just leftover noise. The file also has two expression statements whose results are discarded. One is this.intent in onCreate, which is right before the intent.getStringExtra calls that actually read the extras. The other is episode[position].group_sub_title_th in setEpisode. Neither result is stored or passed anywhere.

The plan is to replace each fully qualified reference with R.id and delete the two bare statements. I'm not adding an import alias or touching the R import, because the short form already compiles beside the long one in the same method. Dropping the episode[position] access has one edge case: if position were out of range, that line would have thrown. But the statement just before it reads episode[position].content_items, so the same failure still happens, and the comment there already says position must be a valid index. The intent getter likewise has no side effect we depend on.

The same cleanup goes into the other places that use the long resource path: CatListAdapter, CatRerunListAdapter, HomeSlider and SearchActivity. PersonViewActivity has the same bare intent statement, plus a findViewById<View> cast to ImageView that can become findViewById<ImageView>, which makes its View import unused. There's nothing new to test. What matters is that the app still compiles and the detail screen's buttons, season row and episode grid behave as before.